The photo/video send task in the minimal chat input depends on an anonymous inner class of InputView, reached by a numbered name, and on its synthetic outer reference. This breaks whenever InputView's inner classes are reordered. It should depend on a named, stable callback type instead.

Right now MinimalPhotoVideoSendTask stores an InputView$13 and, when run, calls sendPhotoVideoMessage on that object's this$0. Both the numbered class and its this$0 field come from how the compiler names anonymous classes, so adding or moving any anonymous class in InputView can change the number and break this task. The classic input's PhotoVideoSendTask and the classic PlayNextTask have the same fragility, so I am changing all three together. I am replacing the anonymous class with a named MediaPickCallback in the same package, which exposes its owning view through an explicit inputView field. That is better than keeping the anonymous class and chasing renumbering each time it shifts.

Behaviour stays the same. The list is still stored by reference, so edits made before run are still sent, as the class comment says. Other changes still need a look: InputView must create MediaPickCallback where it now creates the anonymous class, and every caller that builds the task must pass the new type. A test should pin down that run forwards the same list instance to sendPhotoVideoMessage on the callback's inputView.